In the material search results screen, a search's page results keep arriving after a newer search starts or after the search is cancelled. Stale pages can then get mixed into the current list. Only the latest search should update the list, and cancelling should stop updates.

Right now the paging search calls rlConfig.mMaterialViewModel.searchMaterialComponent with mLastSearchKeyWord and the computed pageIndex, and observes the LiveData it returns. That LiveData is never kept anywhere, and the existing comment says as much: cancelSearch has nothing to remove. So every search or load-more leaves an observer on the fragment's lifecycle. A slow earlier request can finish after a newer one and still push its result into mMaterialObservable.

The fix is to keep the returned LiveData in mRunningLiveData. cancelSearch presumably already works off that field. Before each new request I call removeObservers(this) on the previous one, so only one request is observed at a time. I reuse the existing field rather than adding a request token or generation check in the callback, because it is less code and it also frees the observers. The safe-call on the ViewModel result means mRunningLiveData can become null, and that is fine. I should still check how cancelSearch clears the field. A test should pin down two things: a late result from an earlier search is ignored after a new search starts, and cancelSearch stops further callbacks.